The base presenter for adding files to a binder folder mixes naming styles. Its board and user-binder properties still carry the old "m" prefix, while neighbouring properties like pendingFileCount and task do not, and the class comment and inline comments repeat the prefixed names. Java code also sees pendingFileCount and task only through generated getters and setters, unlike the lateinit properties, which Java already sees as plain fields. I want the two prefixed properties renamed to plain Kotlin-style names, with comments updated to match, and pendingFileCount and task exposed to Java as plain fields. Upload, folder-creation and local-board behaviour must not change.

AddFilePresenter keeps the target board in a protected lateinit property called mBinder and the user binder in mUserBinder. bindData() hands mBinder to FileImportInteractorImpl and to BinderFileFolderInteractorImpl. uploadUris(), the file-path upload handler and createFolder() each call BinderUtils.setBinderFolder on mBinder before using the controller's streams, and syncLocalBoard() reads isLocal and boardId from mUserBinder. The "m" prefix is a leftover Java habit. The class's other properties, pendingFileCount and task, follow Kotlin naming, and the class KDoc, one inline comment and the createFolder() KDoc spell out the prefixed name, so the naming is inconsistent throughout the file.

The fix is a straight rename: mBinder becomes binder and mUserBinder becomes userBinder. Every read and every comment that mentions them needs updating, including the class KDoc ("binder must be set before bindData()"), the comment in uploadUris() about setting the target folder before totalSize is read, and the createFolder() KDoc. The order of operations stays exactly as it is. The folder is still set on the board before totalSize is read or unreadRefresh is signalled, so the size sent with the UploadRequest still belongs to the chosen folder. The mFileImportInteractor and mBinderFileFolderInteractor fields keep their prefix for now. I am limiting this pass to the two board properties, and a later sweep can cover those.

For Java interop, pendingFileCount and task currently compile to a private field plus getter and setter. Java subclasses or helpers have to call getPendingFileCount() or getTask(), which reads differently from the lateinit properties. Kotlin already exposes a lateinit property's backing field to Java with the property's visibility. Marking pendingFileCount and task with @JvmField gives them the same plain-field shape. That annotation is allowed here because neither property is private, open, overridden or given custom accessors. I cannot put @JvmField on binder or userBinder, because it is not permitted on lateinit, and it is not needed there.

The alternative the code suggests is to leave the old names and add @JvmName or getter aliases. That keeps both spellings alive and leaves the comments misleading, so a clean rename is better. The catch is that this is source-breaking. Any subclass that reads mBinder or mUserBinder, in Kotlin or Java, stops compiling. Any Java code calling getPendingFileCount(), setPendingFileCount(), getTask() or setTask() also breaks, because those accessors disappear once the fields are exposed directly. I still need to search the project for all of these usages before landing. Kotlin callers are unaffected by @JvmField itself, since they keep property syntax.

Edge cases worth keeping in mind: the lateinit contract is unchanged, so touching binder before it is assigned, or calling an upload path before bindData(), still throws UninitializedPropertyAccessException. The KDoc keeps saying so. task remains nullable, and every use still goes through safe calls, so the branch between routing through memberStateStream and calling uploadFilesFromUri or uploadFiles behaves as before. createFolder() still returns false when unreadRefresh is null.

Tests should confirm behaviour did not move. uploadUris() with a controller that has a memberStateStream should still set the folder on the board before reading totalSize, and should emit an UploadRequest carrying that size and the URIs. Without a stream, it should fall through to uploadFilesFromUri. createFolder() should return true only when unreadRefresh is present. syncLocalBoard() should build its CREATE_WHITEBOARD request from the user binder's boardId. A compile check of any Java callers should confirm they use the fields directly.